Event logging for click and screen events is split across two similarly named helpers, AnalyticsHelper and AnalyticsTracker. Each is imported from different packages in different files, and some of those imports point at packages that don't match the real one. The weather unit menu in the news detail screen should log its Fahrenheit and Centigrade clicks through the single analytics tracker, like the rest of the app.

Right now WeatherUnitListener imports AnalyticsHelper from the analytics package and AnalyticsTracker from tracking. The Fahrenheit and Centigrade click handlers call AnalyticsHelper.logEvent with the application helper, the event name and null. The same confusion shows up in NewsDetailMenu, TopicActivity, RetryClickListener, TtsCloseClickListener and others. They import helper or tracker classes from tracking, stats, app.tracking, app.events and app.analytics, so the wiring is inconsistent and probably does not resolve in every file. I want one entry point, analytics.AnalyticsTracker, and every logEvent call that takes a context routed through it.

In this file that means one import of analytics.AnalyticsTracker, with the two AnalyticsHelper.logEvent calls renamed. The event names, the TextUtils.isEmpty guards and the allocation_* calls stay as they are. I am not adding a compatibility alias for AnalyticsHelper, because a single name is the whole point. I still need to check that AnalyticsTracker actually exposes a three-argument logEvent overload that takes the application, and that nothing else in the project still references the old helper. A test should check that tapping position 0 logs Weather_Setting_Fahrenheit_Click, that position 1 logs Weather_Setting_Centigrade_Click, and that each logs exactly once through the tracker.